Some ad networks show their ads as full-screen activities. When the ad object handed to the player tracker is such an activity, reflection through its fields to the network's configured depth does not reliably find the player object, so mute and audio tracking miss those ads. The tracker should also find the player in a shown ad activity. Non-activity ads should keep working as before, and a negative configured depth should still turn the search off.

Today `BasePlayerTracker`, after checking that `getAudioTrackMD()` is not negative and calling `cleanup()`, always launches on `playerParams.searchDispatcher`. There it calls `ObjectFactory.findObject` with the object type, the player class, the ad and the depth, then hands the result to the callback on `mainDispatcher`. An activity ad gets walked field by field like any other object. The player view really lives in the activity's view tree, so the reflection walk probably misses it or stops short at the configured depth. So when `ad is Activity` I want to search its views with `ViewUtils.findPlayerViews`, passing `cls.name`. I keep only a result that `cls.isInstance` accepts and cast it, which drops anything whose name matches but whose type does not. Views must be read on the main thread, so for activities the job launches on `mainDispatcher`. Everything else stays on `searchDispatcher` with the reflection path unchanged. The negative-depth early return still applies to both paths, even though the view walk itself does not use the depth. The callback still goes through `withContext(mainDispatcher)`, which is harmless when we are already there.

`ReflectionTracker` gets the same split for WebViews: a breadth-first walk of the decor view on `Dispatchers.Main`. A test should pin down that an activity ad returns its matching player view and that the search runs on the main dispatcher. It should also check that a non-activity ad still goes through `findObject` on the search dispatcher, and that a negative depth yields no callback.